PushService still writes the boot-completed action as a raw string literal, both where it registers its receiver filter and where it dispatches on the incoming action. It should use the platform's named action instead, so a typo cannot silently break the boot-time restart of the push service. The same clean-up of magic values is wanted across the codebase.

PushService builds an IntentFilter that mixes its own action constants with platform ones. It already uses Intent.ACTION_USER_PRESENT and ConnectivityManager.CONNECTIVITY_ACTION, but boot-completed is the literal "android.intent.action.BOOT_COMPLETED". The receiver then compares intent.getAction() against that same literal to decide whether to restart the service with startService. The values match today. The risk is that the literal is written twice, and if either copy is mistyped the filter and the dispatch drift apart with no compiler error. I'll switch both sites to Intent.ACTION_BOOT_COMPLETED. I'm not adding a local constant, because the platform already names this value and the neighbouring actions use the platform constants.

The string value is identical, so filter matching, the signature-permission restriction on senders and the restart path all stay as they are. Whether boot broadcasts actually reach a dynamically registered receiver is a separate matter that this change leaves alone. There is no behaviour to pin down beyond this: a check that a boot-completed intent still takes the startService branch is enough. The same kind of literal replacement is being done elsewhere, covering storage state, colours, submit types and request codes.